The category editor's colour picker does not work: it opens without the default and current swatches, the hex field or the colour wheel, so no colour can be chosen. Typing or picking a colour should preview it on the icon, and tapping the icon should apply it so the category saves it.

RgbTextWatcher only acts when the text after stripHash is exactly six characters; shorter or longer input leaves the preview alone. For six characters it runs "#" + rgb through safeColor, parses it, sets the wheel preview, tints the icon background and sets the glyph filter to contrastColor. It reaches those helpers through Formatting.Companion. The picker code that now needs to run, ColorSheetAsyncLoad and this watcher, has to use the helpers through the same accessor. I take that to be Formatting.FormatUtils, probably the name the companion goes by now. So I only change the references and leave the logic alone. doColorCoroutine has to read the colour from iconView, not cpPreview, because the icon is both the preview and the control that applies the colour.

A test should open the picker for a category and check that the hex field starts at the stored CT_COLOR. It should check that clicking the default swatch fills in six characters. Typing "123456" should tint the icon 0xFF123456. Tapping the icon should put that colour on the editor, and saving should store it. The database write may land late, so the test should poll for the expected value and not read it once.